The quiz screen activity sets its colors with bare hex integers and a literal zero: the progress radio button background when a flag is cleared, the blue question-number labels, and the black text on the yes/no buttons in several confirmation dialogs. Readers have to decode values like 0xff000000 or guess that 0 means "transparent", and the same black value is repeated in many places. I'd like these colors written so their meaning is obvious at a glance, with no visible change to how the screen or dialogs look.

At the moment ParseMainActivity passes raw ints to the color setters. When a flag is removed from a question, the progress RadioButton found by `show_Qno + 100` gets `setBackgroundColor(0)`. Each generated question-number TextView gets `setTextColor(0xFF0000FF)`. The yes and no buttons in the confirmation dialogs get `setTextColor(0xff000000)`, which appears in at least six places. There is no bug here, only readability. A zero background doesn't clearly say "transparent", and an ARGB literal makes the reader work out the alpha and channels in their head.

The android.graphics.Color constants are an exact match for these values. TRANSPARENT is 0x00000000, BLUE is 0xFF0000FF, and BLACK is 0xFF000000. Swapping them in therefore keeps the same ints going to the same setters, and rendering doesn't change. I considered moving the colors into resources, or pulling the repeated black into a helper that styles a dialog button. Both would touch layouts or reshape dialog code that currently only needs a clearer literal. The platform constants are the smallest change that names each value. The nearby comments about the 100-offset id ranges, and the loop over `flagvalue` that removes by position, are separate concerns. I'm leaving them as they are.

What else is needed: the class must import android.graphics.Color. I still need to check whether it already does, and add the import if not, or the file won't compile. I'll also scan the rest of the class for any remaining raw color literals so the style stays consistent, although nothing requires that. The dialog buttons keep their typeface calls unchanged. A test, such as a Robolectric-style check, should open the dialogs and confirm the buttons' current text color is still opaque black. It should also confirm a question label's text color is still opaque blue, and that unflagging a question leaves its progress radio's background color at zero alpha. That pins down that the refactor changed no visible colors.